The image detail screen has no working WhatsApp share, and the post's category title is not shown on the detail screen. Tapping the WhatsApp icon on an image post should count the share and send the downloaded image straight to WhatsApp. The detail screen should also display the category title, such as "Festival".

On the image screen I want the WhatsApp button, shareWhatsView, to behave like the other image share paths. Those already bump the share counter on the server and update the "N Shares" label in post_share, then save the bitmap before handing it on. For WhatsApp I probably reuse that same flow rather than writing a separate one. It should raise the count, send the count request, wait for the download, and then start a send intent. Unlike the generic chooser, that intent has its package set to com.whatsapp and the saved file as EXTRA_STREAM. I also need to bind the category name to the cattitle view when the detail screen loads its post.

The WhatsApp test should pin down a few things. The label reads "8 Shares" and the count request goes out before the download finishes. The started intent targets com.whatsapp. The stream URI's last path segment matches the file actually saved, so the attachment is the downloaded image. Storage permission has to be granted first, as in the other saving tests. The existing header test gains a check that cattitle shows "Festival".